In the submit check of the detail screen, the locals that hold the checked ids of the real-name and box-opened radio groups are named as if they were yes/no flags. They are actually raw ids, where -1 means nothing is selected. Rename them to say what they hold so the validation and mapping code can't be misread, with no change in behaviour.

Right now the code reads mRealNameRadioItem.checkedId into `isShiming` and mOpenBoxRadioItem.checkedId into `isOpen`. It rejects -1 with a toast for each group. It then maps 0 to "1", 1 to "0", and anything else to an empty string. The `is` prefix suggests a boolean, so a line like `isShiming == -1` or `when (isOpen)` looks odd, and a reader could easily assume `isOpen` already means "yes". That risk matters because the mapping is inverted: position 0 is sent as "1".

I'll rename the two locals to `shimingId` and `kaixiangId` and update the checks and both `when` subjects to match. I'm not building a boolean helper, because the value really is a three-way id and the existing comment explains the mapping. The names are local, so nothing else in the project refers to them. The result fields `sfShmimingValue` and `sfKaixianValue` stay the same. A test should confirm that -1 still shows each toast and that ids 0 and 1 still produce "1" and "0".